The combo dialog's list view can crash while drawing. This happens if it is drawn before its item text array has been set. It also happens if no outline paint exists when there is no background image. The view should draw whatever it can instead of crashing.

In the list's draw routine, the row loop reads m_arrText.length on every pass, so a null m_arrText throws during drawing. That is likely during the window before the caller assigns items. The outline branch runs whenever m_drawableBack is null and passes m_paintOutLine straight to canvas.drawLine. If that paint was never created, the call probably fails too. I don't know for certain when either field is assigned, so I'd rather guard at the point of use than rely on initialization order elsewhere.

The fix is to put a null check on m_arrText into the loop condition, so no rows are drawn until items exist. The outline block should additionally require m_paintOutLine to be non-null. Other code that touches these fields, such as height measuring or touch handling, still needs a look for the same null. A test should draw the view with no items set and with no outline paint, and confirm that neither draw throws.